The test for the database task's WebView-settings and signal-collection branches refers to ad-library types and members only through opaque names. One is a config flag class with an unclear name, and the other is a request object whose fields are x, y, z and A. Readers cannot tell which flag controls text-zoom pinning or what the request carries. The test should read clearly, and it must stay in step with the renamed ad-library types so that it still compiles.

Right now the test puts a boolean into AdsFlags.instance.registry.values under rd.v0. It builds the case-6 request as an oq holding "unit-1", "banner", an extras bundle with npa set, and 2. DatabaseTask reads those fields as request.x, .y, .z and .A and passes them to collectSignals. The test then checks ad_unit, format and ad_count in the returned bundle. The names give no hint of meaning, and since the flag class and request class are being given descriptive names across the project, this test has to follow or it won't build.

I am swapping the imports and the two usages in the test. The constructor order stays unchanged, so the arguments do not move. I am not changing what the test asserts. The text-zoom loop over true and false still pins the flag-on and flag-off behaviour, and the signal test still checks that all three values reach the bundle. I am also not adding a null-flag case here. Other files that still use the old names need a look too.